The conference module's public API mixes naming styles: the manager's document-fragment hook, detail-opening call, listener registration, and several helper and permission methods have inconsistent names. We want consistent names across the module so integrators and maintainers see one coherent vocabulary, with no change in behaviour.

Today the conference info screen asks the manager's `docProvider` for a doc fragment. If the provider exists and `getDocFragment()` returns non-null, the screen adds that fragment to `R.id.edit_view` and hides it. Otherwise the doc tab view is hidden and `docFragment` stays null, and the issue and summary handlers check for that. The field on `YHCConferenceMgr` is being renamed along with `showConferenceDetail`, `setOnGetNameOnlineListener`, `isManager`, `isStateSet` and the device-type and serialize helpers. This file has to follow the rename or it will not compile.

I could keep the old field as a deprecated alias, but two names for one hook is exactly the inconsistency we want gone. So every reference moves to the new name. The code still calls `getDocFragment()` twice, once in the check and once in the assignment. I leave that as is so behaviour does not change. Wherever the host app assigns the provider also has to be updated; that still needs a look. A test should pin two cases. With no listener, or a null fragment, `docFragment` stays null and the tab is hidden. With a listener that returns a fragment, that fragment is added and hidden.